Nothing checks what the alerts screen does when loading alert policies fails, for example when the device is offline. If a failure left the policies loading spinner showing, users would see a spinner that never stops, and nothing would catch it. I want a test that pins this down: when the policies request comes back as an error, the screen's policies loading indicator must be told to hide. The success cases already covered by the existing tests must behave as before.

The test's fake Repository always answers getAlertPolicies with Resource.Success of the list it was built with. So every test that touches policies goes down the success path, and the error branch of fetchAlertsPolicies never runs under test. Only this test file changes, so I am locking in behaviour rather than fixing it. I probably still need to look at how the view model handles a Resource.Error, to be sure it sets hideLoadingAlertPolicies on that branch as well as on success.

I'd rather not write a second fake repository just for one failure. Instead I'll give the existing Repository an optional second constructor parameter holding the policies answer. It defaults to Resource.Success(policies), so the current construction calls and their assertions stay exactly as they are. Only the new test passes Resource.Error(null, IOException("offline")). I'll use an IOException because a network failure is the realistic case. That needs the java.io.IOException import and nothing else.

The test builds the view model through the existing viewModel helper with isReveal = true and that failing repository. It attaches observeForever to hideLoadingAlertPolicies, because a LiveData value may not be delivered without an active observer. Then it calls fetchAlertsPolicies and runs the existing idle() helper, which probably drains the main looper so that coroutine work and posted values finish. Finally it asserts that hideLoadingAlertPolicies is true. It checks only the indicator, not the error message, so the test stays focused on the spinner never being left on screen.